Several `CouponAction` subtypes have confusing names. Some carry an "Open" prefix even though they do not open a screen, such as `OpenAddToWishList`, `OpenStoreLocator` and `OpenPririVan`. The `OpenTarget` variants have vague names, `ActionView` and `PdfFile`. Rename them so each name says what the action does, which keeps handlers across the codebase readable.

The sealed `CouponAction` hierarchy mixes conventions. `OpenDialog` really opens something. `OpenAddToWishList`, `OpenStoreLocator` and `OpenPririVan` use the same prefix for things that read more like intents. Inside `OpenTarget`, the `ActionView` variant is named after an Android intent action rather than what it carries, a `Uri`. `PdfFile` describes the payload, not the operation. The nested `OpenTarget` already marks "something to open", so its variants should read as `OpenUrl` and `OpenPdf`. The top-level ones drop the redundant prefix: `AddToWishList`, `StoreLocator`, `PririVan`. I keep `OpenDialog` and `ProductSelected` as they are, and I don't touch any fields.

This is a pure rename, so behaviour must not change. Every `when` over `CouponAction` in view models and fragments has to be updated, probably including the new substitution and suggest view models. Exhaustiveness of the sealed class makes the compiler catch any branch I miss. Existing tests that emit or match these actions should pass once they use the new names.